The home search test is meant to cover a shop that lists its own matches and shows an empty state when nothing matches. Once the start stores the shop's integrations, a "search" integration may be present, so the test must make sure it checks the built-in search path.

Right now the test runs AppStartTest.enterBehindTheCheck and builds Theme7MainActivity from the next started activity. It then runs SearchNavRunnable for the menu's SEARCH entry, opens CommonSearchFilterActivity, and checks the list and the empty state. It never states whether the shop has a search integration. If the start leaves an Integration with id "search" in Realm, as the weglot setup in ProfileTest suggests the start does for integrations, search probably takes a different route, and this test would stop testing what its name says.

I'll clear that integration inside a Realm transaction, right after enterBehindTheCheck and before the home activity is built, so the home and search screens read the cleaned state. Changing the shared start fixture would also change other tests, so this stays local to the test, much as ProfileTest adds its own weglot entry. If no such row exists, the query returns nothing and the delete does no harm. The test should then pin down that a shop without the search integration lists its own matches and shows the empty state when there is no match.